The MP3 export renderer sets up the LAME encoder through a config object whose fields have unclear one-letter names, so nobody can tell which value is the sample rate, bitrate, quality or which ID3 tag is which. Encoding and flushing also go through static calls rather than the encoder instance the renderer just built. I want the export path to use the encoder library's readable, named API, and to drive the configured instance for both encoding and flushing. This makes the ID3 tag mapping and audio settings checkable and keeps exported MP3s correct.

Today, when the output format is known, the renderer reads sample-rate and channel-count from the MediaFormat and fills an `a_2` object field by field. First it nulls four string fields. Then it sets `a` and `b` to the sample rate, `d` to the channel count, `c` to `this.bitrate` and `e` to `this.quality`. Finally it copies the four tag values from the `SnackbarManager` into `f`, `g`, `h` and `i`. The comment says the tags arrive as title, artist, album, comment. Nothing in the code ties `f`, `g`, `h`, `i` to those meanings, so a swapped artist and album would go unnoticed. The same problem applies to `a` versus `b` as input and output sample rate. After that, `new AndroidLame(encoderConfig)` builds an instance, yet the encode step in the frame loop calls the static `AndroidLame.a(pcm, frames, mp3)`. The end-of-stream step `y0` calls the static `AndroidLame.b(mp3)`. The instance is only touched by `getClass()`.

The fix is to use the library's own builder type with its named fields. Those are the `id3tag*` fields, `inSampleRate`, `outSampleRate`, `outChannel`, `outBitrate` and `quality`. Encoding should call `encodeBufferInterLeaved` and flushing should call `flush`, both on `this.lame`. I keep the mapping the comment describes. `first` goes to title, `second` to artist, `third` to album and `fourth` to comment. That matches the old positional order `f`, `g`, `h`, `i`, so the exported tags should not change. Input and output sample rate both stay equal to the decoded rate, so no resampling happens inside LAME. The quality and bitrate values come from the renderer's fields unchanged.

I could keep the opaque type and only add comments, but that leaves the mapping unverifiable and keeps the static calls. Calling the encoder through its instance is what makes the configuration actually bind to the data being encoded. I also keep `androidLame.getClass()` as the null guard before each call. The `> 0` checks before writing `mp3Buffer` to `outputStream` stay as they are, as does the existing exception handling around the write.

Other files need a look. `AndroidLame` has to accept the builder in its constructor and expose `encodeBufferInterLeaved` and `flush` as instance methods. Any other callers of the old static `a`/`b` or of `a_2` probably need the same update. The import of `o4.a_2` goes away in favour of the library's builder class. The Javadoc on `y0` should name `flush` instead of `b`. The comment in the encode loop should name the new method.

A test should run a short PCM stream through an export with known tags, bitrate and quality. It should then check that the resulting file's ID3 title, artist, album and comment match `first` through `fourth` in that order. It should also check that the stream's sample rate and channel count equal the input's. The test should cover both mono and stereo. It should confirm that bytes returned by the final flush end up in the file, and that a zero-or-negative return from encoding writes nothing.